Across the callback classes, calls into the Kotlin null-check helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics, repeated at every use. Files like the admin company-requests callback spell it out three or four times in a few lines, which makes the null guards and string comparisons harder to scan than the logic around them. I'd like these files to reference Intrinsics by its simple name through a normal import, the same way they already reference JSONObject or R. Behaviour must not change at all. This is a readability cleanup.

In this callback, the mode branch that applies a list response writes the helper out in full at each use. It calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") before each of the three uses of adminFirmenAntraegeActivity.ui: the subtitle scaffold, the empty-state scaffold in both filter branches, and the list scaffold. It also calls kotlin.jvm.internal.Intrinsics.areEqual to check whether the filter is "pruefen". Each guard is followed by throw null, so the compiler treats the path as ending there. The cause is just noise: the qualified name makes these lines long, and the null check reads as more important than it is.

The fix is to add an import for kotlin.jvm.internal.Intrinsics next to the existing org.json.JSONObject import and shorten every call site to Intrinsics. I could also rewrite the guards as plain Objects.equals or a hand-written exception. I'm not doing that, because the helper's exception type and message are the existing behaviour, and a rename-only change is easy to review. I'm also keeping the throw null after each guard. Without it, the compiler no longer sees that the path ends, and the scaffold variables would be used after the null check.

Before adding the import, I check that no other class named Intrinsics is already imported in this file, because that would make the simple name clash. The same pattern shows up in ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the Dispatch class next to ResultCallback4. Each of them gets the same import and the same shortening. That covers both uses of the helper, throwUninitializedPropertyAccessException for the session, adapter, state, pagesClient and client fields, and areEqual for the string checks. Other files probably follow the same pattern and need a search for the fully qualified name.

Since behaviour stays the same, a test only needs to confirm that. An empty list with the filter set to "pruefen" should still show the open-specific empty title and body. Any other filter should show the generic empty title and body. A non-empty list should show the list. The subtitle should still take its count from the "pruefen" server count. The code should still compile, since a missing import would show up there first.